The view binding classes for the plant placeholder and the disease-info list items lean on unclearly named helpers: an interface `a_2` from package `u7`, a lookup `e_2.A` that lives under the Glide package, and id constants under `R.IdResources`. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and the usual `R.id` constants, so the code reads as ordinary view binding and stays compatible with the standard library.

Today `ViewPlantPlaceholderBinding` implements `a_2`, finds each child with `e_2.A(id, rootView)`, and takes its ids from `R.IdResources`. The `bind` method sets `id` before each lookup and breaks out of the `missingId` block on the first null. That is how the error names the first missing view among description, image and title. All of this is fine. The problem is that none of the names say what they are. I will switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById(rootView, id)`, and the ids to `R.id`. Note that the argument order flips: root first, then id. I keep the labelled block and the ordering as they are, so the missing-id message is unchanged.

I am not adding a local helper or keeping a thin wrapper around `e_2.A`. That would just leave the unclear dependency in place. The same edit has to go into the other disease-info bindings, including the header v1/v2, group section and recommendation v1 classes. I still need to check that the project depends on the viewbinding artifact and that `R.id` holds every id used here. I should also check whether anything else still references `a_2` or `R.IdResources`. A test should inflate the layout and check that `bind` fills every field. It should also bind a root that lacks one view and check that the exception names the first missing id.